When a new native ad loads into the card, the card keeps showing the earlier ad's headline and content, so the user sees a stale ad. The card should always show the ad it currently holds, with a view built for that ad.

In NativeAdCardContent, the card wraps the content from NativeAdContent(nativeAd = nativeAd) and calls Content() inside it. That content probably builds the Android ad view once, for example in a factory or a remember, and binds it to the first ad. When the MutableState changes to a new NativeAd, Compose recomposes at the same position and reuses the old view, so the headline and the other fields stay on the first ad. Binding the new ad in an update callback would also work, but then I would have to rebind every field and clear the leftovers by hand. Wrapping the block in key(nativeAd) is simpler: each ad gets its own composition, and the old view is thrown away and a new one built.

A test should put the card inside AnimatedVisibility and load a first ad. It should then swap the state to a second ad, let the looper run, and assert that the ad_headline TextView reads the second ad's headline.